LibraryFunctionSwitch, which stays out of the build, still holds kinds 15, 16, 23, 24 and 26. These only cast or read Dispatcher, Lookup, RequestBodyType and Frame, so once the project has real types for those values, these kinds belong back in FunctionSwitch. They should dispatch there with the same results: unit for 15, 16, 23 and 26, and the length of the body type's value for 24. This matters because a real call with one of these kinds currently falls to FunctionSwitch's default and throws. The class comments on both sides should match the new split.

Right now LibraryFunctionSwitch carries kinds 15 and 16, which cast obj to Dispatcher and return unit, 23, which calls getClass on a Lookup, 24, which returns the length of a RequestBodyType's value as an Integer, and 26, which casts to Frame. Its doc comment explains them as casts or updates of R8 classes no file holds. FunctionSwitch's default comment sends those kinds here, and its default throws IllegalArgumentException. Now that plain Dispatcher, Lookup, Frame and RequestBodyType classes exist with the `value` string, nothing keeps these cases out of FunctionSwitch.

I'm moving the five cases over as they are, same bodies and same return values, into FunctionSwitch in numeric order around 14, 22, 25 and 27. I'm not changing their behaviour in the move. Kinds 17, 11–13, 6, 7, 18, 28 and the default stay in LibraryFunctionSwitch. 18 and 28 still call FrameHelpers.update, whose work no file shows, so they stay put even though Frame now exists. I'll rewrite the class comment so 6, 7, 18, 28 and the default are described by the R8 methods they call, and say where 15, 16, 23, 24 and 26 went. FunctionSwitch's default comment drops those numbers.

The edge case is kind 24 with a null `value`. The field is a plain public String, so that throws NullPointerException, just as before. A test should check that kinds 15, 16, 23 and 26 return unit, that 24 returns the value's length, and that a kind left in LibraryFunctionSwitch still hits the IllegalArgumentException in FunctionSwitch.